The movable wall still calls workspace, touch and dragger methods that no longer match what those classes expose, such as a storage accessor, a plain reset, onWidgetAdded and target coordinates. It needs to use the current workspace and desktop API so that widgets land and get focus, drops are checked at the right cell, and the desktop saves and resets correctly.

Right now MovableWall reaches FSL.getWorkspace() through getStorage() and reset(), tells the touch handler onWidgetAdded() after adding a widget tile, and reads dragger.getTargetX()/getTargetY() in acceptsDrop. Elsewhere the code now goes through getDesktop() for saving, and Tile, ResultUpdater and WidgetSizeUpdater all call getWorkspace().getDesktop().save(...). So onInit should save via getDesktop() too, and resetWall should call clearPrevious() before the loop that relays out the widget tiles. After adding a widget I want the touch handler to focus that tile with focusOnTile, which matches how WidgetTile.select focuses. For acceptsDrop, the dragger's last position is probably the cell the tile is actually hovering over. I prefer getLastX/getLastY to adding compatibility shims on the workspace.

I still need to confirm that clearPrevious() keeps enough state for the widget relayout loop in resetWall, since that loop runs right after it. I also need to check that getLastX/getLastY use the same cell units that acceptsDrop compares against. The new launcher start test should pin down that the default desktop tiles and the three dock tiles appear, and that the desktop info file is written after start.